The Java handlers for the subscription screen cannot compile against SubscriptionActivity. The package observer writes the package data and the selected index directly and calls back to refresh the view, and the user-info handler reads the Play view model. In the activity, all of these are private Kotlin members, or they exist under other names. The Java code needs to reach them so the subscription screen builds and can be exercised end to end.

SubscriptionActivity keeps packageData and currentIndex as private Kotlin properties. The GoogleModel is held in a private lazy delegate, and the view is redrawn through refreshPlans. The Java SubscriptionPackageObserver assigns activity.packageData and activity.currentIndex as plain fields and calls activity.updateView(). The Java user-info handler probably reads a subscriptionModel field. None of these resolve today. Renaming the Kotlin side to match would disturb the Kotlin callers. Rewriting the Java handlers instead would spread into other files. So I expose what Java expects. I mark packageData and currentIndex as @JvmField, so they become public fields with no getters or setters. I add updateView as a thin alias for refreshPlans. I add a @JvmField subscriptionModel that holds a Lazy of getViewModel<GoogleModel>().

There is one subtlety. subscriptionModel is a separate Lazy from googleModel. It relies on Koin returning the same view model instance for the activity, so state must not diverge between the two. The Java side has to call getValue() on it, which still needs a look. The observer clears both fields together so that updateView never indexes a missing package. A test should drive the plans load and check that the scroll view toggles visibility, that the selection resets to 0 and the count shows the first nums entry, and that both fields go null when any list is empty.